The chart's right-click menu class carries a versioned, unclear name, ChartPopupMenu3. That name tells readers nothing about its role and suggests earlier variants that may not exist. The menu and every action that refers to it should use a clear, descriptive name, with no change in behaviour.

AddIndicatorAction keeps a ChartPopupMenu3 as its owner. When it fires, it calls the static ChartPopupMenu3.getChart(owner) to reach the chart panel and add its indicator. Many sibling actions follow the same pattern: rename graph, toggle high/low item, reset colour, axis marker, bridge, toggle feature and layout keys. Each takes the menu in its constructor, stores it as owner, and goes back through getChart. So renaming the menu class to ChartContextMenu touches the owner field type, the constructor parameter and the static call sites in each action. The class itself and its callers probably change as well. Nothing beyond the name changes: no signature loses or gains an argument, and the action logic stays the same.

I am doing a plain rename rather than adding an alias subclass under the old name. An alias would keep the unclear name in circulation. The compiler will catch any reference I miss, so the build is the main check. A smoke test should confirm that opening the chart menu and adding an indicator still reaches the same chart panel. I still need to look for mentions of the old name in strings or reflection, which the compiler would not catch.